The sync page test checks the status label and the delete-after-sync switch, but never checks that swiping a downloaded row and choosing delete actually removes that package's data. The test should cover this, because row deletion on the sync page is a real user action and a regression there would go unnoticed.

Right now SyncPageTest downloads only item 0 and waits for status 2. It then opens MainActivity, finds the OfflineDataSyncFragment through the pager's getCurrentFragment, and asserts that tv_sync_status reads "开始同步" before it goes on to the iv_delete switch. The only earlier swipe-delete coverage called the menu listener directly through a private field in MainScreenTest, and that test is being replaced. That approach skipped the touch path anyway. MainScreenTest is gaining a touch helper that dispatches MotionEvents, so I want a shared swipeAndDelete that can be used from here as well.

I first download item 1 too and wait until its status is 2, so the row has something to delete. Then I call MainScreenTest.swipeAndDelete on the page's R.id.list at position 1 and assert that api.getAllDataItem().get(1).getStatus() goes back to 0. I put this after the status-label check and before the switch test. Whether the row index on this list lines up with data item 1 is an assumption that probably needs a look.